The wrapper around the video player exposes a "is this player playing" check under the name isInPlayingState2. The trailing "2" gives no hint of what sets it apart, so every caller (the multi-channel playback screen's pause and screenshot logic, and the snapshot composer that waits on several players) reads as if it uses a provisional variant. I want this check to carry the plain name callers expect, isInPlayingState, across the whole project, with no change in behaviour. Clearer naming matters here because the snapshot code's correctness hinges on calling the same check consistently.

Right now VideoSnapshotComposer decides which players to capture by calling isInPlayingState2 on each VideoPlayerWrapperView. That method returns true when the wrapper holds a videoPlayer and videoPlayer.getCurrentPlayer().isInPlayingState() is true. The composer calls it twice per player. The first pass counts playing players to size a CountDownLatch, and the second pass issues taskShotPic for the same players. This happens in the two-player method and in the four-player method. The activity uses the same call to decide whether to pause a player and whether to show the "not playing, no screenshots" toast.

Nothing is functionally broken. The issue is the name. The "2" suffix says nothing about how this check differs from the wrapper's other state helper. That neighbouring method tests getCurrentState() against 2, 5 and 3 directly. The method I keep delegates to the inner player's own isInPlayingState, so giving the wrapper method that same name states what it actually does. The composer's correctness depends on the counting pass and the request pass using one identical predicate. A clear, single name makes that pairing easier to see and harder to break.

I am renaming the method rather than adding an alias. An alias would leave two names for one check. Then the count in one place could drift onto a different predicate than the request in another, and the latch would never reach zero. Folding this into the state-code helper next to it is also out. That helper treats states 2, 5 and 3 as "playing", while the inner player's check may draw the line differently, so merging them could change which players are captured or paused. I keep the body exactly as it is and change only the identifier.

Every caller has to move together, or the build fails. That means the declaration in VideoPlayerWrapperView, each call in VideoPlayBackMultiActivity (pausePlayer and the one- to four-channel screenshot branches), and all the paired checks in both composer methods. Other callers may exist elsewhere in the project, and I'll search for every remaining use of the old name. I also need to confirm the new name doesn't clash with an existing method on the wrapper or on anything it extends. The neighbouring state-code helper's name sits outside these lines, so it needs a look.

Behaviour should be unchanged, so the useful tests are the existing ones. A test of the composer should pin that the latch count equals the number of snapshot requests. With no player playing, await returns at once. With some playing, each counted player receives exactly one taskShotPic. On the activity side, a test should check that the toast still appears only when none of the selected channels is playing.